Some concierge screens fail to load when the server sends slightly odd data. An authorized guest whose RecurType is empty or not a number makes the whole guest record fail to load. A reservation's available-times list fails when one slot's Time does not read as "hh:mm aa", such as "21:00". One bad field should not lose the whole response. The guest should still load, with an unreadable recurrence treated as Daily. Every available slot should still come back. This should be covered by a test that parses raw XML directly.

In ConciergeAuthorizedGuestGetWs, the RecurType branch calls Integer.parseInt on mCurrentValue with no catch. An empty element like <RecurType/> therefore throws NumberFormatException and ends the SAX parse, and the guest never loads. In ConciergeReservationAvailableTimeGetWs, the slot end is built by cloning availableTimeStart and adding mReservation.getDuration(). When the Time attribute fails to parse, availableTimeStart is probably null, so the clone throws. The overlap check that follows already tests availableTimeStart and availableTimeEnd for null, so the code expects a null start but crashes before it gets there.

I want to fix each field where it is read, not catch the failure around the whole parse. Catching around the parse would still throw away everything parsed after the bad field. For RecurType, I'll read a non-numeric value as 0, which is how the numeric fields around it behave. It then falls into the existing switch as 0, and 0 comes out Daily, so an empty value ends up Daily. For the slot, I'll leave availableTimeEnd null when the start is null and add the duration only when there is an end. The existing null checks then skip the overlap comparison for that slot instead of failing.

The test should use a small helper that runs a namespace-aware SAXParser over an XML string with the web service as the handler, so no stub server is needed. For the guest it checks that FirstName still comes through as "Lee" and that the recurrence is Daily. For the times it sets up a reservation on 7 March 2025 with a 60-minute duration and a reserved block from 1 to 3 PM. It feeds one unreadable slot and one valid 9 AM slot, and asserts that both are kept, so the list has two entries.